The live-stream stall helpers cast the player to an unclear `n4.ManifestProvider` type just to read the current manifest. The player should be used through the standard Media3 `Player` API instead, so this code stays in line with the rest of the media stack, which is moving off the unclear `n4` types.

Right now the stall helper works out a wall-clock position. When the window is live it adds the window's start time to a previous value. It then casts `player` to `n4.ManifestProvider`, calls `getCurrentManifest()`, keeps the result only if it is a `Manifest`, and reads its `playlist`. Other places are already dropping `n4` names for the Media3 ones, such as `ParserException` and `MediaMetadata.Builder`. So this cast should go through `androidx.media3.common.Player` and be done as a plain swap of the import. The rest of the logic stays as it is: the `instanceof Manifest` check, and the null path when the manifest is missing or of another kind.

One thing to watch is that the import block already contains `Player` and `Timeline`, so a second `Player` import ends up duplicated. I should tidy that up. It is also worth checking that `player` really is a `Player` at runtime, because a bad cast would throw. A test should cover two cases: a live window whose manifest yields the playlist, and a player whose manifest is null or not a `Manifest`, where the playlist is skipped.